Every subclass of AbstractDecoder has to implement i, m, y, z, perform and reportError, even when it never reads those primitives or has nothing to run or report. The result is boilerplate stubs, each behaving a little differently. Only what a subclass actually uses should need implementing. Any primitive read it doesn't supply should fail the same way the other unsupported reads already do, reportError should log by default, and perform should do nothing. resolveStyle and resolveTheme should also take the composer type that callers such as the button styles actually pass in.

Right now the class comment says i, m, y and z must come from subclasses, and those four are abstract. Every other primitive read calls unsupported() and then does "throw null" so the compiler sees the method end. The indexed variants ignore the index and fall through to the plain read, so the indexed short read ends up in z(). perform and reportError are abstract too. So a subclass that only resolves a style or a theme still has to write six unrelated bodies.

I'll make i, m, y and z match the other reads: unsupported() followed by throw null. Then an unimplemented int, long, byte or short read fails the same way as, say, a string read, and the indexed paths still end in the plain method. I also considered throwing a specific exception inline in each one. I'm rejecting that because it would give these four a second failure path beside unsupported(). perform becomes an empty body. reportError becomes a Log.e call tagged with the class's simple name, passing the message and throwable through. That is the least surprising default, and subclasses that need more can still override it. The class comment gets rewritten to say every primitive read throws unless a subclass supplies it. Since nothing is required any more, the old "must be supplied" wording would be wrong.

While I'm in here I'm switching resolveStyle and resolveTheme to take paymentsheet.coroutine.Composer instead of u0.p_2. The button-style test passes that type directly. Both methods stay abstract, so every subclass's override has to change its parameter type to match. I'll use an IDE search to find those overrides. The restart helper for SaveForFutureCheckbox still casts to u0.p_2, and that belongs to a different method, so I'll leave it alone. In invalidDataElement and missingMessageElement, the unused local now uses the protocol error code type's new name. The codes 203 and 201 and their fixed descriptions stay as they are.

A test should check that a subclass overriding only resolveStyle and resolveTheme compiles. It should also check that calling i(), m(), y() or z() on that subclass throws, that an indexed short read still throws through z(), that perform returns without effect, and that reportError returns normally after logging. The existing colour assertions for PrimaryButtonStyle and SecondaryButtonStyle should keep passing with the new composer parameter.